The latitude and longitude defaults for the web view delegate each spell out their own check for whether the location helper has a fix. It is one rule copied in two places, so the two getters could drift apart. They should share one rule and keep returning -1, DeviceApi's "unknown", until a fix exists.

Right now getLatitude and getLongitude in SimpleWebViewDelegateDefaults each call LocationHelper.getInstance() and repeat the same inline condition. The helper counts as having a fix if either getLatitude() or getLongitude() is non-zero. If it has a fix, they return the coordinate. If not, they return -1.0. The reason is that the helper starts at 0, 0, so both being zero means nothing is known yet. The rule is right, but it lives in two places, and the doc comment explaining it sits only above getLatitude. I'll move the condition into a small private static helper that takes the LocationHelper, and put the explanation about starting at 0, 0 on it. Both getters then call it.

I'm not changing behavior. Each getter still reads the helper more than once per call, as it does now, and a real fix at exactly 0, 0 is still reported as unknown. Tests should check that 0, 0 gives -1.0 for both getters. A fix with only one non-zero coordinate should return the real values, including the zero one.